The shop item detail screen can fail to compose. Its content function casts the callbacks it receives to fixed function shapes. The image-open callback takes an address, and the item action takes two values, so those casts do not hold. The screen should render and forward its callbacks without failing.

Right now `ComposeScreenFunction` casts `tertiaryArg` to `D6.a_2` and the quaternary, quinary and senary args to `D6.g_2` before it calls `ShopForItemDetailScreen.Content`. What those two types are is unclear, but they fix a particular callback shape. The opening of the image takes its address, and the item's action carries two values, so at least those casts probably throw a ClassCastException at runtime before anything is drawn.

I could cast each one to the exact arity it really has. But this function only forwards the callbacks. `Content` already accepts `onCopy`, `onProductSearch` and `onEditSuggestion` as `Function<*>`, and its doc says `onOpen` is not drawn there. So I widen all four casts to `Function<*>`, which needs nothing beyond being some function. `Content`'s `onOpen` parameter also has to widen from `() -> Unit` to `Function<*>` to accept it. A null argument would still fail the non-null cast, just as it does today. A test should call the content lambda with a one-argument open callback and a two-argument item callback. It should check that nothing throws and that `Content` receives those same instances.